The helper in VoxiUtils that returns the primary locale from a Configuration has a name, primaryLocale, that breaks the get-prefixed accessor convention. Call sites read inconsistently. The helper should be renamed to an accessor-style name, and every caller should use the new name so the project still compiles.

Today the diagnostics report in HomeActivity builds its app_locale field by passing context's resource configuration to VoxiUtils.primaryLocale and then taking the language tag. The same helper feeds the display-language lookup in TaggedHolder and languageDisplayName in BleVoiceForegroundService. The helper's behaviour is fine. The problem is only its name, which reads like a field and not like a lookup. I'm renaming it to getPrimaryLocale rather than keeping a deprecated alias. An alias would leave two names for one thing, and every caller lives inside this app anyway.

The rename touches the VoxiUtils declaration and every call site. That includes files I haven't opened yet, so I'll search the project for leftover primaryLocale references. Behaviour must not change: the report should still produce the same trimmed language tag. A small test that gives a known Configuration locale and checks the returned tag would pin that down.